The record reaper task does not compile against the current timer-task base class. That base class is now bound to JmDNSImpl, and it exposes the owner and the description under different names. RecordReaperTask still extends the old DNS timer task, takes a MulticastDns, and uses the old accessors. The reaper should work on the JmDNSImpl instance like the other tasks. Its behaviour must stay the same: skip work while the DNS is closing or canceled, and ask the owner to clean its cache.

Today RecordReaperTask extends DnsTimerTask and is built from a MulticastDns. It calls getDns() in schedule(), run() and getDescription(). The shared base that the other tasks use is now RetryingTimerTask. That class holds a final JmDNSImpl owner and exposes it through getOwner(). The mismatch comes from the reaper still pointing at the old base type and the old owner type. I want to rebase the reaper onto RetryingTimerTask and take a JmDNSImpl in the constructor. Then I replace every getDns() with getOwner(). I could keep a getDns() shim or a getDescription() alias instead, but that leaves two names for the same thing. Following the base class's names keeps the task hierarchy consistent. I also need to import JmDNSImpl.

The logic itself stays the same. schedule() returns early when the owner is closing or canceled. run() repeats that check, because shutdown can begin after the task is scheduled. It then logs at FINEST and calls cleanCache(). The description override becomes describe(), and it keeps tolerating a null owner by printing an empty name. Callers that construct this task with a MulticastDns, or that call getDescription() on it, probably need updating too, and I still need to look for them. A test should confirm three things: run() calls cleanCache() on an active owner, nothing happens once the owner is closing or canceled, and describe() returns "RecordReaper()" when the owner is null.